The fragment's background lookup of stored device records still reaches the local database through `DemoApplication` in the demo SDK package. The app's own screens should get the shared database from the app's own application class. That way the profile screen no longer depends on the demo package.

Today `MyFragment` starts a background thread that calls `DemoApplication.myDataBase.getUserInfo().queryAllInfo()`. It walks the records and takes the first one whose iotId matches. If nothing matches it posts nothing. The `com.aliyun.iot.ilop.demo.DemoApplication` import exists only for this one reference. The same pattern shows up in `ModifyDeviceNameActivity`, `DeviceManageActivity`, `HomeFragment` and `ModifyUserInfoActivity`. They all move to `logic.activity.MyApplication` together, so the database handle has one owner in the app's own package.

I could add a wrapper or accessor around the database. That would be more structure than a rename of the owning class needs. Instead I swap the import and the qualifier and leave the query, the matching loop and the no-match behaviour as they are.

Still to check: that `MyApplication` exposes a static `myDataBase` field and actually initialises it. I also need to confirm it is registered as the application in the manifest. If it isn't, `myDataBase` would probably be null on this thread. A quick test should open the profile view with a bound device and confirm its stored record still loads.